The save-map template views and other background code get an event's custom background URL and display title through helpers whose names (`b.o`, `b.i`) say nothing about what they return. That makes the templates hard to read and review. These calls should use clear, descriptive names shared across all callers, with no change in behaviour.

Right now `SaveMapTemplateStyle3` reaches for `b.o(remindEvent)` to get a nullable background URL, which it coalesces to "" before checking `isNotBlank`. It uses `b.i(remindEvent)` to get the title that sizes `remindTitleTv`. It is unclear from those names what either returns. The same `b.o` call is repeated in Style1, Style4, Style5, `EventBackgroundView` (including `buildTmpBgUrl`'s cache key) and `BackgroundSettingDisPlayViewModel1`. Style2 has the same problem with `remindEvent.d(0)` for the target-day text.

I'm adding named helpers in `com.umeng.analytics.util.ext` and switching every caller in one pass. The helpers are `getBackgroundUrlOrNull(event)` and the extensions `getTitleWithStatusMultiline()` and `getTargetDayText(0)`. Doing them together keeps one vocabulary across files. The helpers must return exactly what the old calls did. Null must stay null, so `?: ""` and the `isNullOrBlank` check in the settings view behave as before, and the cache key string in `buildTmpBgUrl` must not change. I'm leaving `k.l` and its `<= 20` threshold alone, since it is outside this cleanup. A test should check that the new helpers match the old results for a missing background, a blank one and a real URL, and for titles on both sides of the threshold.